The info screen's code is harder to read than it needs to be. The field holding the version label is named `tvInfo3`, although it is bound to the `tvVersion` view and shows version text. The local string used for the About Us action-bar title is called `infostring`. Both names should say what they hold, so maintainers can follow the code easily. Behaviour must not change.

In the fragment, the text view bound to R.id.tvVersion is kept in a field named tvInfo3. It gets the thin font and is later filled via setText with the `data` string built after the versionName lookup. The name tells a reader nothing, and it does not match the layout id it comes from. Separately, the click handler that shows rlaboutus loads R.string.aboutus into a local named infostring and passes it to setActionBarName. That name sounds like the generic info section, not About Us. I'll rename the field to tvVersion, matching the view id, and the local to aboutUsString.

This is a pure rename, so nothing at runtime should differ. The field is declared in the multi-name TextView declaration and used at three places: the findViewById assignment, the setTypeface call and the setText call. All three must change together. I should search the class for any other reference to tvInfo3 so the build doesn't break. The local variable lives only inside its handler, so renaming it touches nothing else. A new test adds little here. At most I'd confirm that the version label still shows the same text and that tapping About Us still sets the same action-bar title.